The printing-option screen draws nothing but its modal background while its state has no data. Because of that, an error dialog or the loading overlay cannot appear while data is still null. If the initial load is in progress or has failed, the user sees a blank panel with no spinner and no way to dismiss or understand the failure. The error dialog and loading view should show based only on their own state, whether or not data has arrived.

In OstSePrintingOption, the Box wraps everything in `state.data?.let { data -> ... }`. That block holds Content, the `state.errorDialog` branch (NetworkErrorDialog or GenericErrorDialog, both wired to onDismissClicked), and the `state.isLoading` ZendeNoProgressBarLoadingView with its backgroundAlert scrim and preventClicksBehind. The comment above the block says plainly that the dialog and loading view are never shown while data is null. That is the bug: the first load, before any data, is exactly when a spinner or an error matters most.

The fix is to close the data block right after Content and move the error dialog and loading view out to Box level. Their order stays Content, then the dialog, then the loading view, so the loading scrim still sits on top and blocks taps. I could instead show a fallback for null data. But the dialogs and loader don't depend on `data` at all, so gating them on it makes no sense. Only Content needs `data`. The comment at the top has to be rewritten to say that only Content is skipped when data is null. The other OstSePrintingOption implementation nests its error dialog and loading view inside its data check in the same way, so it needs the same restructuring and comment update.

Edge cases: with null data and isLoading true, the loading view now shows over an empty background. With null data and errorDialog set, the dialog shows and onDismissClicked still closes it. Tests should render state with `data = null` and check each of those cases. They should also confirm that Content is absent and that the loading view still draws over the dialog when both are set.